The application class keeps two static activity lists with the names mActivityList1 and mActivityList2. The names don't say which list holds which activities, so readers have to trace the add and finish methods to find out. Give the lists names that say what they hold, and keep the behaviour the same.

The class keeps two private static lists of Activity. The first is filled by addActivity and emptied by finishActivity, which calls finish() on every entry and then clears the list. The second is filled by addAppointActivity and emptied the same way by finishAppointActivity. The methods are named for their purpose, but the fields carry only the numbers 1 and 2. Anyone editing one method can easily touch the wrong list by mistake. I'll rename the first to mActivityList and the second to mAppointActivityList, so each name matches the public methods that use it.

Both fields are private, so only this class refers to them. The public static methods keep their names and signatures, and callers elsewhere in the project shouldn't need any changes. I'm not changing the loop logic or the clear-after-finish order, even though the loops could be written as enhanced for loops. I'd keep this a pure rename. A quick check worth doing is that adding through one method and finishing through the other still leaves the two lists independent.